In the game expert list, the voice intro button sometimes goes missing for experts who do have a recorded voice intro. This happens after scrolling past an expert without one. Every expert that has sounds should show the voice control, however rows get reused while scrolling.

In GameExpertAdapter's convert logic, voiceIv (a GamePlayVoiceViewIndex) is set to View.GONE when item.sounds is null or empty. The other branch only calls setVoiceUrl and never touches visibility. The adapter is a BaseQuickAdapter, so its view holders get recycled. A holder that once bound an expert with no sound keeps its GONE state, and when it is rebound to an expert who has sounds, the view stays hidden. The existing comment even says the view is never made visible again, which is the bug.

The fix that fits the current structure is to set the view to View.VISIBLE at the start of the non-empty branch, before the sounds_time check, so both setVoiceUrl paths run on a visible view. I'll also correct the comment. A test should bind one holder to a soundless item and then to an item with sounds, and check that voiceIv ends up VISIBLE. It should also cover the reverse order.